Tapping a slice of the donut chart often selects the wrong slice. This happens whenever the view has padding, and it also happens because the hit areas do not line up with the drawn arcs. Taps near slice edges, or anywhere in a padded view, can report a neighbouring slice. Selection should match exactly what the user sees drawn, including the small gaps between slices.

Right now onDraw translates the canvas to (mTotalWidth/2, mTotalHeight/2). The touch handler measures xDiff and yDiff from that same point. Neither accounts for paddingLeft or paddingTop, so with padding the chart is drawn off its content box and taps are measured from the wrong centre. I'll add the padding in both places so the drawing origin and the touch centre stay identical.

getClickPosition has two further problems. First, it compares the raw atan2 angle, which is already mapped into 0..360, against cumulative slice angles starting at 0. The slices are drawn starting from 90 degrees, so I'll rotate the tap angle by −90 and wrap it modulo 360 so it is measured from the real start. Second, it sums into an Int, truncating at every step, so the edges drift. I'll switch to a Float accumulator, and each slice's upper bound will also include the 1 degree gap drawn after it, so taps in a gap go to the preceding slice. I should check that drawPiePath really uses a 90 degree start and a 1 degree gap. A test should tap just inside each edge in a padded view and assert the returned index.